The call screen's filter, makeup and beauty controls should keep reaching the video session now that the filter processor is configured by assigning its filter, makeup and beauty values. The session also needs WebRTC callback wrapping to consistently produce Unit.

Right now setFilter, setMakeup and setBeauty in WebRtcSession are expression bodies that forward to setter methods on filterProcessor. The processor is probably now configured through plain filter, makeup and beauty properties, so those calls need to become assignments. Assignments are not expressions in Kotlin, so each method becomes a block body returning Unit. That also stops their return type from silently tracking whatever the processor returns.

The guarded helper has a similar typing issue. It is an expression-bodied try/catch with no declared type. The try branch yields Unit, but the catch branch ends in Log.e, which returns an Int, so the inferred type is a common supertype rather than Unit. Ending the catch branch with Unit keeps the helper Unit-typed and leaves logging of the Throwable unchanged.

A test should check that each setter updates the matching processor value. It should also check that a throwing block inside guarded is logged and does not propagate.